Each activity that runs a background tick loop guards it with its own differently named flag: workerStarted, threadStarted, timerStarted or backgroundStarted. The helper is also called startWorkerThread in one place and startPolling elsewhere. Use one consistent name across the activities so the shared start-once pattern is easy to read and maintain.

In OnlinePlay, startPolling checks workerStarted and, if it is clear, sets it and starts a thread running PlayLoopRunnable. onResume clears the flag and calls startPolling. PlayLoopRunnable clears the flag when its loop exits so a later resume can start a new one. Sibling activities follow the same pattern under other names: threadStarted in OnlinePause, OnlineSelect and OnlineLevel, and workerStarted with a startWorkerThread method in MainMenu. Behaviour is identical everywhere, only the names differ, so I am renaming and not extracting a shared base class. A base class would touch the Activity hierarchy for little gain.

Here I rename the field to pollStarted and leave the logic as it is. The runnables write the field directly, so PlayLoopRunnable and every other loop runnable must change with their activities. Comments naming the old fields need updating too. MainMenu's javadoc says its flag is never cleared, yet MainMenuTickLoop clears it; that probably needs a separate look. No behaviour changes, so a successful compile is the main check, plus one pause and resume that confirms a single loop restarts.